The cab call handlers build their network tasks against a networking class and callback type with one-letter names, configured through three different overloads all called `a`. Nobody can tell from a call site whether a line sets the activity, the request or the callback without checking parameter types. These handlers also still import `FragmentActivity` from the old support library while the networking layer is moving to AndroidX. I want the handlers built on readable, self-describing task and callback types and on AndroidX's `FragmentActivity`, with each factory still returning the same configured task as today.

Every factory in this handler follows the same pattern. It creates a `g`, calls `a(activity)` if it takes an activity, calls `a(someRequestObject)`, calls `a(callback)`, and returns the task. Only the argument type decides which overload runs, so the code reads as three identical calls. The two overloads of `getOrderByIDTask` that accept a plain `c` callback make this worse. `c` is an unclear name and says nothing about what the type does. The handler also imports `android.support.v4.app.FragmentActivity`, which will not match a networking class written against AndroidX.

The networking side is getting a readable `RetrofitTask` with explicit `setActivity`, `setRequestObject` and `setCallback` setters, taking `CallbackObject` and an AndroidX `FragmentActivity`. This handler has to follow. I will change the return types, the `c` parameters to `CallbackObject`, the import, and each `a` call to the matching named setter. I considered keeping `g` and adding aliases, or introducing a builder. Aliases keep the confusing names alive. A builder changes every call site's shape for no behavioural gain. Keeping the three-setter pattern keeps this a mechanical rename, so I am also leaving the local variable named `g` to limit churn.

Behaviour should stay identical. The setters only assign fields, so call order does not matter. That is why `RestCallHandler` can set the activity last while this class sets it first. The factories that take no activity, `getUserSignedupTask` and `getInstalledAppPackagesTask`, still leave it unset. `RetrofitTask.showProgress` checks `activity != null` and `!activity.isFinishing()`, so those tasks never try to show a dialog even if their request asks for one.

Every factory sets a request object. `execute` throws `IllegalStateException` without one, so that must hold. The progress flags for `getOrderByIDTask` and `getOrderStatusTask` still travel inside their request objects, not on the task. Most factories pass a `NewYatraCallbackObject` into `setCallback(CallbackObject)`. That compiles only if `NewYatraCallbackObject` is a `CallbackObject`, which it probably is but I should confirm.

Other places must change with this one. `RestCallHandler` and `GoogleRestCallHandler` use the same pattern and need the same rename plus the AndroidX import. Any caller that stores the returned task in a `g` variable or implements `c` directly probably needs updating too. I should search the project for remaining references to the old types and the support-library `FragmentActivity`. The class comments here still mention `g` and `c`, and those need a look so they do not mislead.

Tests should pin down the following:
- Each factory returns a task carrying the expected request object type with the arguments passed through unchanged. That includes the JSONArray for installed packages and the `showProgressBar` false default in the short `getOrderByIDTask` overload.
- Each task carries the given callback, and the two activity-less factories have a null activity.
- On `RetrofitTask` itself, a success delivers a parsed JSONObject only when the body is a `TypedByteArray` holding a JSON object, and null otherwise.
- An HTTP-kind failure calls `onError` with the request's `isShowExceptionDialog`, and any other kind calls `onException`.
- A null callback is tolerated on both paths, and the progress dialog is dismissed in every outcome.